Image loading in the video list, and in several other screens, goes through calls with unclear short names such as t.r(context).m(url).g(view). Nobody can tell what they do without tracing them. These calls should use Picasso's own readable API, with each screen showing the same images as it does now.

In VideoAdapter the thumbnail URL is built by putting video.getUrl() into the YouTube image path, so it has to be a bare video id. That URL is then loaded through t.r(context).m(url).g(holder.thumbnailImage), with c.k.a.t imported. Read as a chain, this gets a loader instance, loads the string and puts the result into the ImageView. So the same call becomes Picasso.with(context).load(url).into(holder.thumbnailImage). This adapter sets no placeholder and no cache policy, and the new call adds none, so its behaviour should stay the same.

I use Picasso.with rather than another entry point so the call matches the other adapters and ExpireApp, which are moving to the same form. I still need to check that the Picasso version the build uses actually provides with(). The same mapping has to hold everywhere. In the question pagers, the callback methods a() and b() become onError() and onSuccess(), and the noimage fallback goes in onError. A quick check should confirm that thumbnails still load for a plain video id and that the click listener still opens PlayVideo.